In the activity that lets a user accept or reject a challenge notification, the helper that builds the JSON body for the "PlayLater" and "Reject" requests has a name that says nothing about what it does. Anyone reading the play-later or reject paths has to open the helper to learn that it builds the challenge status payload. The helper should get a name that describes its purpose. Behaviour must not change at all.

Right now `createOneLastJSON(String type)` builds a `JsonObject` with `challenge_id`, read from the "bundleChallengeNotCUserId" intent extra, and `status` set to the given type. It is called twice in the play-later path with "PlayLater" and twice in the reject path with "Reject". Each path first checks the result with `TextUtils.isEmpty`, then encrypts it through `CryptoHelper`. Why it is called "one last JSON" is unclear, and the name hides that the method builds a challenge status payload. I'm renaming it to `buildChallengeStatusJson`, which matches what it does and fits the existing doc comment about its type argument.

I considered calling the builder once per path and storing the result, because it runs twice with the same input. But the comment in the play-later path already says both calls build the same string, so I'm keeping this a pure rename. I only update that comment so it uses the new name. The method is private, so callers outside this class are probably not affected, though a project-wide search for the old name is worth doing to catch reflection or string references. No test should need to change. A check that the JSON for "PlayLater" and "Reject" still carries the same `challenge_id` and `status` fields would confirm nothing moved.